The account dropdown popup is hard to read. A field called `compact` actually holds whether the device is a tablet, which is the opposite of what the name suggests. Layout sizes and colors are written as bare numbers such as -1, -2 and 0. I want this popup cleaned up so the names and values say what they mean, with the on-screen behaviour left exactly as it is. The same tidy-up is going through the related input fields and dialogs, and this class should match them.

In `buildDropdown` the popup sets a private boolean `compact` from `DeviceUtils.isTablet(context)`. So `compact` is true on tablets, which is the reverse of what a reader would expect. The root, inner and list layouts are sized with `new RelativeLayout.LayoutParams(-1, -2)` and similar calls. The list's cache color hint is set with a bare 0, and only the nearby comment explains that 0 means transparent. None of this is wrong at runtime. It just makes the code misleading and slow to check.

I rename the field to `tablet` and keep the assignment the same. I don't flip the boolean and swap the branches. A rename keeps every condition exactly as it is, and `AccountInputField` is getting the same `compact`-to-`tablet` rename, so both classes will use the same word. Because the field is private, I only need to look for any reads of it further down this class and rename those too.

For the sizes I use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants equal -1 and -2, so the layout doesn't change. `Color.TRANSPARENT` is 0, so the cache hint behaves the same. The file probably needs an `android.graphics.Color` import unless it already has one. I leave the `topMargin` calculation, the divider color and the divider height as they are.

A unit test has little to check here since nothing behaves differently. At most I would check on a device or emulator that the dropdown still fills its parent's width, sits at the same top margin and shows no dark cache color while scrolling, on both a phone and a tablet.